CommonUtils has accumulated duplicate and inconsistently named helpers: several ways to open a live room, a separate button-effect initializer, and redundant alias methods. Callers such as the guard adapter should use one consistent set of helper names, so the utility class stays small and unambiguous for future maintenance.

Today the guard adapter opens the anchor's live room through CommonUtils.enterLiveRoom and prepares the open button with CommonUtils.initButton. Elsewhere the same action also goes through enterRoom, and CommonUtils keeps thin aliases such as clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry that only forward to another method. The helpers are being consolidated under single names: startLiveRoom for entering a room, setClickEffect for the press effect, and similar renames like showConfirmDialog and finishActivity. I could keep the old names as deprecated forwarders, but that is exactly the alias clutter being cleaned up, so I update the callers directly.

In this adapter that means two call sites. The arguments stay the same: room type 0, rid, the parsed anchor_isplay value and the nickname. Integer.parseInt on anchor_isplay is untouched, so a non-numeric value throws just as it does now. Every other caller across the project has to move too, or the build breaks. A compile check is the main test, plus a quick tap on a guard item to confirm the live room still opens.